getRowNumBetweenValue in DBConst builds a subquery meant to return row numbers between a lower and an upper bound. When the lower bound is above 1 it returns no rows at all, so any range that doesn't start at the first row comes back empty. It should return the requested window.

Right now the method emits a single SELECT of rownum, aliased as paramRowNum, from paramTableName, filtered with "rownum BETWEEN lower AND upper". The existing comment already states the cause. ROWNUM is assigned only as rows are returned, so the first candidate row gets 1 and fails a lower bound above 1. No later row ever gets past 1, and the result is empty. My fix is to number the rows in an inner query bounded only by "rownum <= upper". I wrap that in an outer SELECT of paramRowNum that filters "paramRowNum >= lower" on the now-materialized alias. I'm not using an analytic ROW_NUMBER(), because the nested-rownum form keeps the method's signature and its returned string shape unchanged.

Edge cases are a lower bound of 1, which should behave as before, and a lower bound above the upper bound, which should return nothing. The result also depends on paramTableName having at least paramSelectUpToValue rows. Parentheses need care: the output still opens and closes as one parenthesized subquery, so callers that embed it probably need no change. A test should assert the exact generated SQL string, and check against a real table that a range like 3 to 5 yields three rows.